View ids across the app are referenced through an oddly named `R.id_2` class, and it is unclear where that class comes from. Order list, group-buy detail, area, promotion list and common activity screens bind their views and dispatch their clicks through it. The project should build against the standard `R.id` resource ids. Field binding, `findViewById` lookups and the click switch cases should then resolve to the ids declared in the layouts. The order list's buttons (evaluate, delay receipt, view delivery, remind, cancel, pay, confirm receipt) and the other screens should keep behaving exactly as they do today.

Right now `OrderListFragment` binds `ptrClassicFrameLayout`, `mListView` and `tv_nomessage` with `@Bind(R.id_2.…)`. The adapter callback switches on `v.getId()` against `R.id_2.tv_again_evaluate`, `R.id_2.tv_delayed`, `R.id_2.find_delivery`, `R.id_2.remind`, `R.id_2.tv_detail`, `R.id_2.tv_go_pay`, `R.id_2.tv_evaluate` and `R.id_2.tv_confirm_goods`. The same `id_2` form appears in the fragment's ButterKnife view binder, in `GoodsPromDetailsActivity` (fields and the `@OnClick` list and switch), and in `AreaActivity`, `PromListActivity` and `CommonActivityActivity`, including `findViewById(R.id_2.iv_area_activity)` on inflated header views. The name `id_2` is unclear. The resource ids the layouts declare are the usual `R.id` ones, so these references probably don't line up with what the build generates.

The fix is a mechanical rename of every `R.id_2.x` to `R.id.x` with the same member name. I prefer this to adding some `id_2` holder that forwards to `R.id`, for two reasons. First, the switch statements and annotation arguments need compile-time constants, and a forwarding layer would only hide the mismatch. Second, using `R.id` directly is what the rest of the project (for example `R.layout.headerview_image`) already does. I am not touching any logic. The extras passed to the evaluate, delivery and detail screens stay as they are, as do `startActivityForResult(intentpay,1)` and the sure/cancel dialog flows.

The binder class for the fragment has to change in step with the fragment. Its `findRequiredView` and `castView` calls carry the same ids, and a mismatch between the annotation and the binder would break binding at runtime. The `ll_no_data` view is still cast to `PtrClassicFrameLayout`. That stays as-is, so the layout must keep declaring that type under `ll_no_data`. In `GoodsPromDetailsActivity` the `@OnClick` array and its switch cases must be renamed together, including the fall-through between `l_group_btn` and `tv_group_btn`.

Other files change too, so I need a project-wide search for `id_2`. That covers any other generated binders, adapters that set the callback ids, and any string or reflection use, so nothing is left pointing at the old name. I should also confirm that every renamed member, such as `textView2`, `tv_wyct`, `rl_wct` and `my_scrollview`, really exists as an id in the layouts. A missing one would now be a plain compile error rather than something hidden.

The main check is that the project compiles with no remaining `id_2` references. Beyond that, a test should open the order list and confirm the three bound views are non-null. It should then fire the adapter callback with each button id and check that the right action follows. Evaluate should start `EvaluateCommitActivity` with type "1" or "2". Delivery should start `DeliveryDetailsActivity` with an int type 0. Pay should start `OrderDetailActivity` with request code 1. Cancel and confirm should only show their dialogs. Similar smoke checks on the header image lookup in `AreaActivity` and `CommonActivityActivity` would catch a wrong id there.